The recovery-progress tests reach their starting backup through a shortcut: the backup progress screen is handed a selection directly, not set up the way a user gets there. Now that the backup path runs through login, the Mine tab and the selection screen, these tests need to back up as a logged-in user against a test cloud server.

Today RecoverProgressActivityTest calls RecoverDataSelectActivityTest.backUp with only the item names. Behind that, BackupProgressActivityTest.progressFor sets up DataManager by hand: it marks the action as backup and ticks the named ApplicationBeans before the progress screen starts. progressFor is changing so that it logs in against a CloudServer and walks the UI from the Mine tab's 备份 button, and backUp now takes the server as its first argument. This test therefore needs a server it can pass in. I want its lifetime handled per test without manual stop calls, so I use the same JUnit rule the sibling tests are adopting, a CloudRule field exposing cloud.server. It is sturdier than calling Cloud.start inline and remembering to stop it.

The change here is small. It adds the rule field and its imports, and it passes cloud.server to backUp in appsAloneRecoverAndContactsFailOnAnotherKeyOrADamagedFile. The rest of that test, including deleting 笔记.txt and the recovery checks, should stay as it is. Any other backUp calls in this file still need checking. The test should still pin down the same things: the app alone recovers, and contacts fail on another key or a damaged file, now starting from a backup made the way the user makes one.